The episode list adapter keeps its list of episodes in a constructor property with a singular name, even though it holds many items. This misleads anyone reading or calling the class. The name should be plural so it matches what it holds, with no change in behaviour.

EpisodeAdapter takes a List<ItemDetail> named episodeItem and uses it in two places. getItemCount returns its size, and onBindViewHolder passes the element at the given position to holder.bindEpisode. The singular name suggests a single ItemDetail, which does not fit a list that backs the whole RecyclerView. I am renaming it to episodeItems and updating both uses, so the adapter's behaviour stays exactly the same.

The property is private, so inside this class only these uses need to change. Callers that pass the list positionally are not affected. Any caller that uses a named argument such as episodeItem = ... will stop compiling, so I still need to search the project for those. A behavioural test is hardly needed. The existing expectations should still hold: the item count equals the list size, and each position binds the matching episode.